Several Robolectric job test classes each keep a private copy of the same two helpers. One taps the control that shows a given text. The other waits until a shown list has laid out its first row. CameraJobsTest has its own copies, SettingJobsTest has near-identical ones, and the profile tests keep a third, slightly different tap. The copies have begun to drift apart. A fix to one does not reach the others. I want a single shared version of each that every test class uses, so these interactions behave the same across all job tests.

CameraJobsTest has a private waitForList(activity, which). It polls through AppHost.waitFor and searches the activity's decor view for RecyclerViews. It returns the first one that matches the predicate, is shown, and has a view holder at adapter position 0. CameraJobsTest also has a private tap(activity, text). It finds the first shown TextView whose text equals the given string and walks up through parents until one has click listeners. It clicks that view and then calls AppHost.idle(). SettingJobsTest has the same waitForList, except its predicate defaults to { true }, and a tap that works on any root view. ProfileRun has its own tap as well. It looks the view up through its view() helper and walks parents with a nullable cast before clicking.

The code itself is fine. The need is that three copies of one behaviour live in three places. The list and tap lookups are the most timing-sensitive parts of these tests. I don't want a fix to the "first row laid out" condition, or to the parent walk, to land in one class and be missed in the others.

AppHost is already the shared object every test reaches for: views, waitFor, idle, texts, next. So the natural home is two public functions there. The first is tap(root: View, text: String), taking a root view rather than an activity so dialogs and fragment views work too. The second is waitForList(activity, which) with the { true } default from the settings copy. That default covers SettingJobsTest's ShareActivity call, which passes no predicate. CameraJobsTest always passes a predicate, so the default costs it nothing. I could have moved the helpers into ProfileRun or a new base test class instead. But AppHost already holds all the primitives they use, and the classes don't share a superclass, so that would add structure for no gain.

In CameraJobsTest, every waitForList call site becomes AppHost.waitForList with the same predicates. These are the DeviceAdapter and MessageAdapter checks and the `it.adapter === me.adapter` check in clickFile. I keep a one-line private tap(activity, text) that forwards the activity's decor view to AppHost.tap. That way the existing tap(main, ...) calls stay untouched. Once the helpers are gone, the TextView and RecyclerView imports have no users in this file and should go. SettingJobsTest gets the same treatment, with its activity and dialog overloads forwarding to AppHost.tap. ProfileRun's tap is removed, and its callers switch to AppHost.tap on the binding root or the fragment view.

One edge case needs care. ProfileRun's version walked parents with `as? View` and then asserted non-null. The shared version follows the camera and settings copies and uses a plain `as View`. If no ancestor takes clicks, the test fails either way, just with a different exception at the top of the hierarchy. That seems acceptable for a test helper. The shared tap also keeps the isShown filter, so hidden duplicate labels are skipped as before. Both functions end the same way the old copies did: tap calls idle() and waitForList returns found!! after waitFor.

This is pure test refactoring, so nothing new needs asserting. The check is that the existing jobs still behave as before. In CameraJobsTest, that means the device list showing online and offline state, opening the live view and playback from the list, the message list, and clicking files. For the other classes, it means the settings share flow and the profile taps. If any of them starts flaking on the list lookup, the shared waitForList is the one place to look.